The grid widget used for picture attachments across the question, answer, report and task screens carries a "tags" name. That name no longer describes what it is or how it is used, and it misleads anyone reading these screens. The widget should have a name that describes its behaviour as an embedded grid, used consistently everywhere, with no change to how the screens look or act.

In this activity the header view's image grid is held as a TagsGridView field and cast from findViewById on R.id.tg_questiondetails. The same type shows up in QuestionDescActivity, ResponsePostActivity, ReportTaskActivity, AddTaskActivity, EditTaskReportActivity, AnswerQuestionActivity and AddQuestionActivity, almost always for image grids like gv_add_pic. The widget is probably a GridView that expands to its full height so it can sit inside a list header or a scrolling form, which is not about tags. So I'm renaming the class to NoScrollGridView rather than adding an alias or subclass. Keeping both names would leave two identical types and make it unclear which one to use.

This is a pure rename, so I'm only changing the import, the field type and the cast. The view lookup and later calls stay as they are. The layout inflation is the risky edge. If any layout XML still inflates the old fully qualified class name, the build will still compile, but inflation will fail with an InflateException when the screen opens, because the old class no longer exists. I still need to check every layout that references the widget, including item layouts like tg_questiondetails_item. A useful check is that each affected screen inflates and shows its image grid at full height without crashing.